Storing a record through the multi-connection query service corrupts or rejects some values. A value that ends in a backslash, such as a Windows path like C:\temp\, does not come back as written after an insert or update, and the statement can fail outright. Inserts and updates should store every field value exactly as given, whatever characters it contains, just as the single-connection service already does. Separately, the update and list-query calls leave JDBC statements open on the shared connections, and over time these pile up and exhaust resources. Statements should be released once their work is done.

Right now buildQUeryInsert and buildQUeryUpdate in MultiQueryService build the values into the SQL text. Each value goes through escapeValue, which doubles single quotes, and the builder then wraps the result in quotes. sendQueryInsert and sendQueryUpdate then pass that string to executeQueryUpdate. Doubling quotes only covers one character. On a driver where backslash is an escape inside string literals, a trailing backslash escapes the closing quote, so C:\temp\ either breaks the statement or lands in the table changed. escapeValue also runs String.valueOf on the value, so a null would probably be stored as the text "null".

I could escape backslashes as well, but that depends on the dialect and would be wrong on databases that treat backslash as a plain character. QueryService already has a better path: its sendQueryInsert and sendQueryUpdate build the same shapes and bind values through executeWithValues with a PreparedStatement. That helper is private and tied to mConection, though. I'll make it protected and have it take the Connection as a parameter. Then the subclass can pass mListConnection.get(key) and share one binding routine. escapeValue can go. Both builders will emit one ? per field.

Binding works only if the placeholders and the setString calls follow the same order. Both loops go over Holder.getKeySet(), so the key set has to iterate in a stable order between the two passes. That still needs a look. For updates, the where clause is still added as raw text after the placeholders, so the index count equals the number of keys only as long as the caller's where string has no parameter markers of its own.

The statement leaks need fixing alongside this. executeQueryUpdate and executeQueryToList never close their Statement. In executeQueryToList the base class's getList did call mStatement.close(), but that closed the parent's field, not the statement the subclass had just created. I'll wrap both methods in try-with-resources. In executeQueryToList, getList has fully read the ResultSet before the statement closes, so nothing is lost. executeQuery has to hand back a live ResultSet, so I can't close the statement there. Instead I'll call closeOnCompletion so the statement closes when the caller closes the result set. The base class needs the same treatment: the shared mStatement and mResultSet fields go away in favour of locals, and so does the close inside getList. Select.get returns a ResultSet as well and should get closeOnCompletion. StatementHolder keeps its record list in a static field that every instance resets in its constructor. That should become an instance field while I'm in this area.

A test should insert a record whose value ends in a backslash, such as C:\temp\, through sendQueryInsert on a named connection. It should then read the value back with executeQueryToList and assert that it comes back unchanged. The existing update-with-where test should still pass, which shows that placeholder binding and the appended where clause work together.